The activity helper for closing dialogs is named closeDialog2. The name says nothing about what it does: it closes the dialogs listening for an action and defaults to the generic dismiss permission action. Callers cannot tell it apart from closeDialog. The helper needs a descriptive name, with behaviour unchanged at every call site.

In SlyActivity, closeDialog2 takes an action string that defaults to getString(R.string.st_permission_action_dismiss) and passes it straight to closeDialog. The "2" suffix hides that the only difference is the default permission action. I want to rename it to say so, closeDialogWithDefaultPermission, rather than fold it into closeDialog. Changing closeDialog's own signature would touch far more callers and could change which dialogs respond.

The rename is mechanical, but every caller has to move with it. In this activity those are the race-mike path for room type 2 and the loading-screen path. PkRoomActivity calls it with no argument and with the pk popup and pk box popup actions, and GameFloatBallManager calls it with an explicit action. Because the method is open, any subclass override under the old name needs a look, or it stops overriding. No test checks a name, so the build is the check. A test could confirm that the no-argument call still dismisses with the default action.